The moderator ("版主") list in the cameraman screen crashes when the first page comes back with an empty list. This can happen, for example, when one works-category group has no moderators. The list should still load and show whatever entries the other group has.

Separately, following or unfollowing a user can crash when the server reply arrives after that row has been scrolled off screen. The data should still update, and the app should keep running.

In resetData, when mStart is 0 and mTitle is "版主", the code marks the first item of the list as a group title, calling bean.getList().get(0).setShowTitle(1) in the branch where mWorksCategory is 0. It never checks whether the list has any items, so an empty first page throws an index exception. I'll add a non-empty check to that outer condition so the title marking is skipped when there is nothing to mark. The rest of the flow still needs a look to confirm it copes with an empty list and goes on to load the other category. Returning early would be the wrong fix, because the fetching that follows has to keep running.

The follow success, follow failure, and unfollow failure handlers look up the row with findViewHolderForLayoutPosition(arg) and call vh.mLikeLayout.setLikeState directly. That lookup returns null when the row isn't laid out, which happens when the user scrolls away before the request finishes. The fix is to guard only the view update. The adapter-data changes, setVisitor_follow_status and setLikeLoading(false), must still happen, so that a rebound row shows the right state. I should also check the other handlers, such as cancel-follow success, for the same pattern.

A test should sign in, remove the moderators with works_category 0 from the stub store, open CameramanActivity with the title "版主", and wait until the adapter holds exactly one item. It should then restore the removed rows so other tests are unaffected.